The activities disagree on the base-class and networking names they call. Some use getLayoutId, some use title and some use pageTitle, and request cancelling goes through Converters.cancelRequests in some places and RequestManager.cancelPendingRequests in others. The semester-grades screen should use the same layout hook, title field and request-cancel call as the rest of the app. Then it compiles against the shared base and one request helper, and switching tabs still drops stale replies.

This semester-grades activity overrides getLayoutId and sets title before super.onCreate. When a tab is unselected it cancels pending requests by calling Converters.getInstance(...).cancelRequests(requestType). That cancel keeps a slow reply for the old semester from landing under the newly selected tab, so the behaviour has to survive. The problem is naming drift. The base activities are settling on getLayoutResId and activityTitle, and request handling is settling on helpers.RequestManager with cancelAll(tag). Other screens, such as the parent semester summary and the news screens, are being moved to the same names, so I'm doing this one the same way rather than leaving a shim in Converters.

The change is mechanical. I swap the import, rename the override, and set activityTitle before super.onCreate, since the base class probably reads it while building the layout. Then cancelAll uses the same requestType tag. Loads elsewhere in the activity also need a check that they tag requests with requestType, or the cancel matches nothing. A test should switch tabs while a request is in flight and confirm the stale response does not populate the new tab.